The page-download dialog setup in QuranImagesClickListener casts downloadHelper.dialog to ProgressDialog on every call, even though it is assigned a new ProgressDialog just before. This noise makes the code harder to read and maintain. The dialog should be configured and shown with plain calls, with no change in what the user sees or in when the download starts.

Right now the click listener assigns a fresh ProgressDialog to downloadHelper.dialog and then repeats a ProgressDialog cast on every setter. Those setters are setCancelable(false), setProgressStyle(1), setMax(100), the "إلغاء" button with a QoranCancelListener, the title with the page number, setProgress as page*100/604, and show(). The casts mean the field is probably declared with a wider type such as Dialog. I want plain calls, so the field in downloadHelper probably has to become ProgressDialog. That is the other edit I need to make, and every other place that writes or reads downloadHelper.dialog still needs a look to confirm it only ever holds a ProgressDialog. I prefer this to caching a typed local variable because the same redundant-cast cleanup is being done in other places, such as the leaderboard binding fields.

This is purely a tidy-up. The order of the calls, the values passed, and the rule that downloadHelper.start() runs only after show() all stay the same. A test should check that the dialog still shows the right title and progress for a given page, and that cancel still reaches the listener.